The alarm list adapter reads each alarm through single-letter accessors (b, c, d, e), so a reader cannot tell which field is the name, the time, the week mask or the on/off state. A doc comment exists only to explain them. I want the adapter to read those fields through descriptive accessors, with behaviour on screen unchanged, so the alarm screens are maintainable.

Right now onBindViewHolder pulls the name from b(), the time from c(), the repeat-day string from d() and the switch state from e(), and a field comment explains that mapping. The real problem is in the alarm model, not the adapter: its accessor names carry no meaning. Keeping the explanatory comment while the names stay cryptic would just move the burden onto every caller. The model gets readable getters for id, name, time, week and state, and I switch the adapter to getName, getTime, getWeek and getState. With those names the field comment is no longer needed, so I delete it. The comments that refer to d() and e() need new wording that names the week mask and the state.

The binding logic itself does not change. The week string still needs at least seven characters, or substring throws. Index 6 still maps to Monday and index 0 to Sunday, and only "1" counts as a set day. The switch is still checked only when the state equals 1. The other alarm and device screens, and BLE manager calls like the one in AlarmActivity, probably use the same single-letter accessors and need the same rename, so I will search every caller. A test should bind alarms with mixed week masks and states 0, 1 and 2 and check the repeat text and switch state. It should also check that the model's parcel round trip keeps all five fields in order.